Editing an existing invoice and resubmitting it currently overwrites its date. If neither the date picker nor the time picker is touched, the invoice goes to the server with the moment the screen was opened, not its stored date. The screen also treats every reply as a success. If the server rejects the send or the connection fails, it shows the "submitted" toast, returns to the invoice list and loses the user's edits. Resubmitting should keep the stored date unless the user changes it, and a failed send should keep the screen open with the edits and show why it failed.

The invoice view screen has a `calendar` field that is initialised when the activity is constructed, so it holds the current moment. `onCreate` only writes the stored date into the date-and-time text view and never loads it into that calendar. The date and time pickers change only the fields they set. On submit, the header's InvoiceDate comes from `CommonFunctions.getOTMFormatDate(calendar)`. An untouched edit therefore sends "now" in place of the invoice's real date. The submit callback logs the response, shows the submission toast and goes back to the list without checking anything.

For the date, the cleanest fix is to seed `calendar` in `onCreate` from `invoice.getDate()`, right after the text view is filled. The pickers then start at the stored value, and the submit path can keep reading from the calendar. I could instead send `invoice.getDate()` directly when no picker was touched, but that needs a "dirty" flag and two code paths, and the pickers would still open on today's date. The stored string appears to have the form "yyyy-MM-dd HH:mm:ss.S", so I parse it with that pattern under `Locale.ENGLISH`. If parsing fails, I catch `ParseException` and leave the calendar at the current moment. That matches today's behaviour rather than crashing. The field's javadoc says "current moment" and the submit comment says "current time", so they need rewording.

For failures, the create-invoice screen has the same blind handling. I will put one static helper, `submissionFailure`, on `CreateInvoiceActivity` and call it from both screens. It returns null when the server accepted the send. A non-100 `response.status` yields the "please check internet connection" string. A 100 status whose JSON has a `status_code` other than "success" yields the server's `message`. A missing `status_code` counts as success, and so does unparseable JSON. That is lenient, but it avoids trapping users if the server's success body has no such field. The view screen just toasts the failure and returns early, so the edits stay. The create screen must also re-enable `buttonConfirm`, which is probably disabled while the request is in flight.

A shared helper beats copying the check, because both screens post to the same `/otm/manageInvoice` endpoint and should agree on what success means. It is package-private static and takes a `Context` for the string lookup. That keeps it usable from the anonymous handler in either activity.

Tests should cover both paths. In the edit test, record the invoice's stored date from the fake server state, then stop the server and press confirm. The test waits for the connection toast and asserts the activity is not finishing. It then restarts the server on the same port, resubmits, and asserts the saved date equals the original. The create test should do the same: stop the server, confirm, wait for the button to re-enable, and check the toast and that the screen is still open. After a restart, the second submission should still finish the screen.